Finishing a video recording sometimes hands the listener the wrong result. Once the recorder goes back to idle, a new recording can start, and its result or error can get wiped or swapped before the old result is delivered. Each recording's own result and error should be delivered exactly once, even when recordings come one right after another.

Right now dispatchResult sets state to STATE_IDLE under lock and then leaves the lock. Only after that does it call onIdle(), log stub and error, pass them to listener.onVideoResult, and null them out. Once state is idle, another thread can probably start a new recording and set stub or error before that notification runs. The listener could then get the new recording's values. The later nulling could also wipe out values the new recording just set. The comment says the fields are cleared afterwards so values are not delivered again, but that ordering is exactly the race.

My fix is to copy stub and error into locals inside the synchronized block and null the fields there, in the same critical section that sets STATE_IDLE. Then the notification uses only the locals. I want to keep onIdle and the listener call outside the lock, as the current code does, so the listener never runs while holding the lock. The early-return path that fires when not recording stays as it is. I'll update the comment to match. A test should start a new recording from inside onIdle or onVideoResult. It should check that the first listener call gets the first recording's stub and error, and that the second recording's values survive until its own dispatch.